The inventory difference screen can crash when no store is selected, because the store-difference query is run anyway. And when one row has a bad add_date, the list never refreshes. The query should do nothing without a store, and a parse failure should still show whatever rows were already read.

The query method reads chooseMenDian.r3_code and chooseMenDian.name right away. If no store has been chosen, chooseMenDian is null and that throws. The simplest fix is to return early when it is null. A placeholder query would only send a meaningless request. In the parsing loop, add_date goes through Long.valueOf, so a non-numeric value throws. The catch block only prints the stack trace, so message 1 is never sent and the screen keeps its old state even though mData already holds part of the rows.

I'll make the catch block send message 1 too, so any rows read before the failure get shown. I'll also update the comment next to the add_date parse to say this. I'm not skipping just the bad row, because that would change the parsing behaviour more than intended. A test should check that calling the query with no store selected does not throw, and that a response with a non-numeric add_date in a later row still triggers the refresh with the earlier rows.